Coroutine bodies across the codebase rethrow a failed resumption result through several project-local helpers with different names (ResultHelper, ResultUtils, ResultHelpers) and different method names (throwOnFailure, throwIfFailure, requireSuccess). They all appear to do the same job, but a reader cannot tell that without checking each one, and the copies can drift apart. Every coroutine body, including all branches of the multi-case suspend mapper, should use the Kotlin standard library's own failure check. That gives one routine with known semantics, and failures keep surfacing before any branch acts on its inputs.

In SuspendMapper3, each branch of the switch casts `first` and `second` and then calls `ResultHelper.throwOnFailure(input)` before doing its real work. That work includes deciding skip or outcome for a retry candidate, checking `map.containsKey`, deciding month or membership headers, building channel lists, and producing a filter label. The default branch does the same for the key/value pair. Case 9 differs only in order: it checks the result first and casts afterwards. So the helper acts as the gate that keeps a branch from running on a failed resumption.

The problem is not a wrong result in any single branch. It is the number of equivalent helpers. Related classes use `ResultUtils.throwOnFailure`, `ResultUtils.throwIfFailure`, `ResultUtils.requireSuccess` and `ResultHelpers.throwIfFailure`, and `JobCoroutine` builds failures with `ResultHelper.createFailure`. Each one is probably a thin wrapper around the standard library's result handling. Before I swap them out, I still need to read each wrapper and confirm it throws the exception held in a failure result and otherwise returns without side effects. If one of them logs, wraps the exception or maps it to something else, the swap would change behaviour, and that case would need separate handling.

I am choosing `kotlin.ResultKt.throwOnFailure` over the obvious alternative, which is to pick one local helper, such as ResultHelper, and point every caller at it. Keeping a local copy leaves a second definition that someone can edit. The standard library function is what compiled Kotlin coroutines already call, so it matches the contract the continuation machinery expects. For this file the change is just the import and the twelve call sites. Statement order stays exactly as it is. Case 9 still checks the result before its casts, and every other branch still casts before checking. The casts on `first` and `second` have no side effects beyond a possible cast exception, so I am not reordering anything.

There are two edge cases to watch. First, `ValidationContinuation2` reads its captured booleans before the check, and that order stays. Second, `JobCoroutine` uses `createFailure` to hand an unwrapped cause to `resumeWith`, so the replacement there has to produce the same failure object shape, not just the same throw behaviour. The Kotlin sources such as `ClientResolver` and `AnswerCallCoroutine` also move to the same call, and I need to confirm that name resolves there as intended.

Beyond the files already in hand, I need to search the whole project for any remaining callers of `ResultHelper`, `ResultUtils` and `ResultHelpers`. Any file that still uses them has to be converted the same way. Only after that search comes back empty can the local helper classes be deleted. Deleting them earlier would break compilation in files I have not yet reached. Each converted Java file also needs the `kotlin.ResultKt` import.

For tests, I want one case per representative branch in which the input is a failure result. It should pin down that the same throwable comes out and that no downstream effect happens: no emitted effect in `ChainStepContinuation`, no collector invocation in `CollectLambda`, and no job launch in `IncomingCallObserverLambda`. A success input should pass through unchanged, and `PassthroughContinuation` should return it as is. Each mapper branch should still produce its current value. A `JobCoroutine` test should check that a thrown `ThrowableWrapper` is unwrapped to its cause in the failure it resumes with.